When the meter-photo recognition service returns a prediction that cannot be parsed as a number, the entry screen just hangs: the loading dialog stays up and the user gets no feedback. The response body is also read later on the main-thread handler rather than straight away, and unsuccessful responses are never closed. The user should see the loading dialog close and a toast asking them to enter the reading by hand.

In onResponse, a successful response posts a block to HandlerUtils, and only inside that block is response.body!!.string() read. That happens on another thread after the post, well after OkHttp has handed over the response. It is cleaner to read the body on the OkHttp thread and capture the string. The block then calls Integer.parseInt(picsureslt.prediction) inside a try whose catch is empty. Any non-numeric prediction therefore leaves loadingDialog2 showing and shows nothing to the user. The non-2xx branch posts a toast, but it never consumes or closes the response, which can hold the connection.

I'll read the body into a local value before posting and pass that string to JSONObject.parseObject. The null-body `!!` now throws on the OkHttp thread, and the doc comment needs to say so. In the catch, I'll dismiss loadingDialog2 and toast "识别失败请手动输入表读数" through ContextUtils, matching how the other failure paths report. The comment about the "empty catch" needs updating too. In the else branch I'll call response.close() before posting the toast. Putting handling into the catch is simpler than pre-validating the prediction, and it covers any parse failure. A test should feed a response with a non-numeric prediction and check that the dialog is dismissed and the toast is shown. It should also check that a non-2xx response gets closed.